The bottom list dialog's builder API has been renamed and unified, so the take-photo menu in the avatar settings screen no longer matches it. It should be moved onto the current builder, and a repeated tap should probably not stack a second copy of the menu.

Right now `showTakePhotoDialog` builds the menu with `BottomListDialogFragment.BottomListBuilder`. It feeds it the `take_photo` string array, colours item 0 with `blue_color`, attaches a four-argument click lambda, and calls `show(mChildFragmentManager)`. The dialog's builder now uses different names, so this call site has to follow. The same goes for `InviteFriendsFragment`, `FeedBackFragment` and `FeedBackDetailFragment`. `FeedBackDetailFragment` even uses `setItemTextColor` where the others use `setItemColor`, which shows how uneven the old API was.

I'm keeping the call chain as it is and only swapping names. That means `Builder`, `setItemColor`, `setItemClickListener`, and the add-guarded show method in place of plain `show`. The guarded show should stop a fast double tap from adding the fragment twice. I still need to check that the new listener takes the same four-argument shape, so the existing lambdas compile unchanged. A test should confirm three things: two quick triggers leave one dialog attached, row 0 is still blue, and the row order is unchanged.